Tapping the policy-acceptance icon on the QuadeDor screen flips its selected state but does not re-check the form. Whatever depends on the form being valid, probably the submit button, can stay out of date. Toggling the policy should trigger the same input validation as the other fields.

In the click dispatcher's policy-icon case, the code looks up `iv_policy` through `findCachedView`, inverts its selected state, and then calls `onPolicyToggled` on the presenter. Flipping the icon before the presenter call is right, because the presenter reads the new state. The problem is what comes next. `onPolicyToggled` does not lead to the form being re-validated, so the screen's validity can lag behind the checkbox. The presenter already has `validateInput`, which I expect the other inputs use, so calling it here reads the fresh selected state and updates the form the same way any field change does. That is better than adding validation logic to `onPolicyToggled`.

I am also switching the lookup to plain `findViewById` for both the read and the write. That avoids relying on the view cache, whose behaviour for this id I would still want to confirm. A test should tap the icon repeatedly and check two things: the selected state alternates, and the form's validity follows the checkbox on every tap.